The fragment code that reads the view binding casts `getBinding()` to its own binding class every time, as in `((CoordinatorRecyclerBinding) getBinding()).recyclerView`. This makes the list and error-view methods noisy and hard to read, and it hides the fact that the binding type is already fixed by the fragment's generic parameter. I want the binding accessed without redundant casts, with behaviour left exactly as it is.

HomeFragment extends BaseFragment with CoordinatorRecyclerBinding as a type argument, yet `setupRecyclerView`, `showErrorView` and `showList` each cast `getBinding()` to `CoordinatorRecyclerBinding` before reaching `recyclerView` or `header.errorView`. If `getBinding()` returns the generic binding type, the cast adds nothing. I still need to check that the base class declares it that way and not as a raw `ViewBinding`, because otherwise removing the casts breaks compilation. The sibling fragments have the same pattern: HistoryFragment, ScheduleFragment and RoutesFragment cast to RecyclerContainerBinding, RecyclerLayoutBinding and SearchListBinding. Those get the same cleanup so the codebase stays consistent. In those files I also replace bare resource ids like 2131231124 with `R.id.recycler_view` and the string id with `R.string.direction_and_day_missing`, which requires importing `R`.

I'm keeping the current flow. `setupDividedList` still runs before the adapter is set. `showList` still toggles the list and the error view on `list.isEmpty()` and then calls `submitList`. I'm leaving the raw visibility constants 8 and 0 here, even though other files use `View.GONE` and `View.VISIBLE`, so the change stays about casts. The result is purely a compile-time change. A test should confirm that an empty list shows the error view and hides the RecyclerView, that a non-empty list does the reverse, and that the error path hides the list.